The generated Page and Endless classes name the last constructor parameter in many different ways: Flags, FormNo, row, treeNumberInit, p1, fileDiff and others. This hides what the value is and makes the classes harder to read and compare. It should be called sid everywhere.

In Page__BNOTE707__sid1 both constructors take an int called Flags. The String constructor passes it to the String[] constructor, and that one passes it straight to super. Neither constructor reads it in any other way. The name suggests a bit mask, but nothing here treats it as one. Sibling classes use a different name for the same slot each time, so a reader cannot tell that it is always the same value. I will call it sid in both constructors and in the this(...) and super(...) calls that forward it. This matches the suffix on the class names. I am not adding a field or a wrapper type, because the value is only forwarded.

Only the parameter name changes. It is positional, so callers and the Page superclass are not affected. The name delegation, the firstAttrNo and lastAttrNo bounds (up to 176) and the 46-entry subNode array all stay the same. The same rename is going into the other Page and Endless classes. I still need to check the remaining generated classes for leftover names. No behaviour test is needed. A clean compile of every touched class is the check.